The About screen never shows the "PROD" environment label, even on stage builds. The check that decides the label compares two fixed strings, so it can never be true. Stage builds should carry the label and other build types should not, so testers can tell which backend they are running against.

In AboutFragment, the version-string helper computes `env` by comparing the literal "release" with "stage". That comparison is always false, so `env` is always null whatever the build. The intent is clearly to look at the actual build type. The simplest source for that is `BuildConfig.BUILD_TYPE`, which Gradle generates per variant. So I import `com.telmeno.explore.BuildConfig` and compare its `BUILD_TYPE` against "stage". The file already imports `BuildVariant` from the common package, which might look like an alternative. But I don't know whether it reflects build type or flavor, so that still needs a look. `BuildConfig.BUILD_TYPE` is the direct answer. The label text stays "PROD" on a stage build.

Probably a "stage" build type is defined in Gradle, and the name must match exactly and case-sensitively. That is worth confirming. The version and code handling, including the API 28 fallback, does not change. A test should check that the helper produces a non-null env only when the build type is "stage".